The loading-page view contract for downloading the CUP tools still uses its own method names for setting the page title and for showing or hiding the retry button. The card-binding contract now uses different names for the same kinds of calls. Since that contract is changing, the cup-tools loading contract should use the same names, and every presenter and view that uses it must follow. What the screen does has to stay exactly as it is: the title and subtitle text, when the retry button shows or hides, its label, and the retry actions.

Right now `DownloadThenNextPagePresenter` drives the loading page through the `CupLoadingContract` view. It calls `setTitleText` and `setButtonVisibility` in several places. In the retry handler, each of the three `retryAction` cases clears the action, shows the downloading message and empties the subtitle. It then hides the button before it downloads again or checks the soft store again. The "already installed and up to date" branch clears the title and subtitle, hides the button and moves on to the next page. The download-status callback does the same set of calls for downloading, installing, installed and uninitialized. Two error paths are different: the soft-store auth failure and the download error. They set an error title, make the button visible and labelled "retry", and set `retryAction` to `check_soft_store_again` or `download_try_again`.

The contract's view interface is renaming those two methods, to `setTitle3` and `setVisibility2`. That keeps it in line with `CardBindContract`, which makes the same kind of rename to `setTitle3` and `setVisibility2`. After the rename, every call in this presenter to the old names stops compiling. So the work is a matching rename at each call site. The arguments, their order and the calls around them stay the same. `showMessage`, `setSubtitle`, `setButtonText` and `updateState` do not change.

I could keep the old names on the interface as default methods that forward to the new ones, so callers would not have to move. I decided against that. It leaves two names for one operation on the same interface, and it defeats the point of matching the card-bind contract. It also hides which view implementations actually follow the new names. A clean rename lets the compiler point out every place that still needs to change. The new names are not very descriptive, and why they carry numeric suffixes is unclear. I'm taking them as given rather than inventing my own.

Behaviour must not change, so I have to keep the visibility constants exactly where they are. `View.INVISIBLE` is used on every progress and retry path, and `View.VISIBLE` only on the two error paths. In the download-error path, the button text is set before the visibility. In the auth-error path, it is set after. I'll keep both orders as they are. The installed branch still returns early when `installed` is already true. The title and visibility calls stay inside the null-view guards they sit under now. One point needs a look in the implementing view. The new visibility method no longer says "button" in its name, so I have to confirm it still toggles the retry button rather than some wider container. An implementor could easily read it as a whole-view visibility call.

Other code has to move with this. `CupToolsLoadingBasePresenter` has the same calls and needs the same rename. Every class that implements `CupLoadingContract.View` must rename its implementations. If they use `@Override`, the compiler will flag any it misses. Anything else that calls these methods through the contract also needs checking. Related renames are happening in the password-verify contracts too, but they don't touch this presenter.

A test should use a fake view that records calls. For each `retryAction` value, it should check that triggering retry sets an empty subtitle and an invisible button and clears the action. Driving each error path should produce the expected title, the visible button with the "retry" label, and the right `retryAction` value. An INSTALLED status delivered twice should go to the next page only once.